In SwitchRunnable, case 2 decides whether to flush the ID statistics by summing the success, fail, empty and error counters for OAID, VAID and AAID. The OAID group adds vaidError, so OAID errors never count and vaidError counts twice. If OAID errors are the only thing recorded, no flush happens and that data is lost. The sum should include each counter exactly once.

Today the guard in case 2 adds oaidSuccess, oaidFail, oaidEmpty and then vaidError, and the VAID group that follows also adds vaidError. So oaidError never affects the check. When everything is zero except oaidError, the total is zero, the branch returns without touching the provider, and the recorded OAID errors are never flushed. The doubled vaidError does no harm to the result, since the test is only whether the total is greater than zero. Still, the first group clearly breaks the pattern that the other two groups follow. The fix is to use oaidError in the first group so that all three groups follow the same pattern.

I keep the expression in its current form and only swap the one term; restructuring the check is not needed. I should also check how the ContentValues get filled further down, to see whether the same mix-up of OAID and VAID fields appears when the values are written. A test should set only oaidError to a nonzero value and assert that the flush runs. A second test should set all counters to zero and assert that the provider is not touched.